The news adapters load images through an in-house ImageLoader wrapper, and import paths have drifted, so NewsAdapter2 no longer lines up with its sibling adapters. Image loading should use Picasso directly, the same way in every adapter, so the feeds build and behave consistently.

NewsAdapter2 imports app.image.ImageLoader and app.time.DateFormatter. In onBindViewHolder, for view type 0, it calls ImageLoader.get().load(news.getFullImageUrl()).into(articleHolder.image). The other adapters are moving to Picasso.get() in this same effort: MixedFeedAdapter, NewsFeedAdapter, NewsAdapter, ImageAdapter and CategoryAdapter. MixedFeedAdapter also moves DateFormatter to util.DateFormatter. If NewsAdapter2 keeps the old import paths, it probably stops compiling once the wrapper and the app.time package go. Keeping a thin wrapper is possible, but it would mean one adapter loading images differently from the rest. The wrapper's call shape, get().load(url).into(view), matches Picasso's exactly, so switching is a drop-in change with no new behaviour to design.

For this file I swap the two imports, util.DateFormatter in place of the old package and com.squareup.picasso.Picasso in place of the wrapper, and change the one load call. The unchanged lines of this file show nothing else that depends on the wrapper. I should still check that the Picasso dependency is declared in the build and that util.DateFormatter has the methods this file uses. A quick UI check should confirm that article thumbnails still load for view type 0.